When a landlord publishes a house, the tag picker (Release_Tags) takes any number of ticked tags and saves them all to the listing, so a house can end up with a long, cluttered tag line. Picking too many tags should be refused: the screen should stay open so the landlord can untick some, and only an accepted, smaller set should reach the listing. Separately, the title a landlord enters for a house should be saved as the house's house_title, because search results and the landlord's own listing read it there.

Right now, pressing but_next on Release_Tags with any set of ticked checkBox1 boxes finishes the activity and hands the tags back. The info screen then shows them in house_tags joined by commas, and the same string is stored as the house's house_tags. The release data test relies on this by ticking three tags and expecting "交通便利,近地铁,安静". Since there is no upper bound on the selection, the tag list can grow without limit.

I am adding a cap on how many tags can be chosen. The picker should refuse a selection that is too large and stay open, not quietly trim it, because the landlord should decide which tags to keep. The test will tick four tags, press next and assert that tags.isFinishing() is false. It then taps the third and fourth boxes again to untick them, presses next and expects the activity to finish with "交通便利,近地铁" in both the house_tags text and the saved house record. This also covers a checkbox being clicked twice, which must remove the tag and not add it a second time. I am not fixing the exact limit in the test beyond "four is too many, two is fine". Whatever feedback message appears can be decided in the activity, so the test does not depend on its wording.

The describe step also needs work. The hub shows "湖边的安静小屋" as text_house_name, but I also have to make sure the stored record carries it as house_title. Search rows and the landlord's listing probably read that field, so the test should assert it directly on the saved house.